The opacity slider in the photo filter editor doesn't change opacity. It treats the active filter as a glass-sphere effect and sets its radius, so it fails or does the wrong thing when the opacity filter is selected. Moving the slider should change the image's opacity.

Right now OpacityAdjuster.applyIntensity casts getFilter() to GPUImageGlassSphereFilter and calls setRadius with the intensity mapped to 0–1. When the filter actually in use is an opacity filter, that cast throws ClassCastException. Several adjusters in this package seem to have had their casts and setters mixed up: Sepia, Gamma, Levels, Exposure, Sharpness and Emboss each reach for another filter's type. The glass-sphere radius logic still belongs somewhere, so I'm giving it its own GlassSphereAdjuster rather than dropping it.

The fix is to cast to GPUImageOpacityFilter and call setOpacity with the same 0–1 mapping, then update the import and the doc comment. The wiring that pairs each filter with its adjuster probably needs a check too, so that glass sphere gets the new adjuster. A test should confirm that with an opacity filter, intensity 0 and the maximum intensity produce opacity 0 and 1. It should also confirm that a mismatched filter still raises ClassCastException.